The virus-database update task decides whether to run, and builds its request, through a network helper that mixes unrelated device details. Its "network restricted" guard is vague. The device and product identifiers it sends are not clearly tied to the device's IMEI or to the edition that is actually installed. The update should be skipped when airplane mode is on, and roaming should still be honoured. The request should report the suite edition's product identifier and the device's IMEI-derived value, so the server sees accurate information.

Right now `VdbUpdateTask` runs only when `NetworkHelper.isNetworkRestricted()` is false and either the device is not roaming or `connectDuringRoaming()` is enabled. It then builds a query URL on the engine base URL. B is `NetworkHelper.getProductId()`, C is the app version joined to the current VDB version, and D is the OS version. One branch also puts a hex crc64 of `NetworkHelper.getDeviceId()` in A. Device-level facts such as airplane mode, roaming, IMEI, app and OS version sit in a helper named for networking, and the product id is computed somewhere else rather than taken from the build's edition.

I move these calls to a device-information class: `isAirplaneModeOn()`, `isRoaming()`, `getImei()`, `getAppVersion()` and `getOsVersion()`. The product id becomes "IMSA_" plus `Edition.SUITE`, written in both URL branches so both carry the same value. I keep the roaming clause, the preference check and the query format exactly as they are. Only where the values come from changes. The swap from "network restricted" to "airplane mode" narrows the guard, and that is intended. Any other restriction the old check covered is left to the later active-network null check and `isConnected()`.

Other code that calls the `NetworkHelper` methods still needs a look before any of them can be removed. I also need to check how `getImei()` behaves without the phone-state permission or on devices with no telephony. It might return null, and the value then goes into `crc64Of` and affects which branch is taken. Tests should check that the task skips when airplane mode is on, and when roaming is on with the preference off. They should also check that both URL forms carry B as "IMSA_" plus the suite edition, with C and D in the same places as before.